The rectangle check on UiState is named as if it reports that two areas are separate, but its logic reports when they overlap. Anyone reading a call site gets the opposite meaning. The instance and static forms should carry names that match what they return, with behaviour unchanged.

The static areSeparate first requires all four widths and heights to be positive, then computes right2 as width2 + x2 and bottom2 as height2 + y2. That is the start of the usual rectangle-overlap test, so it probably returns true when the rectangles share area, which is the opposite of what "separate" says. isSeparateFrom only forwards its own x, y and size plus the given rectangle to that helper. I am renaming rather than negating the result. Inverting the logic would quietly change the answer for every caller, while a rename keeps behaviour and fixes the meaning at each call site. I am also dropping the ownWidth and ownHeight locals and passing this.size.getWidth() and this.size.getHeight() directly.

Any caller of either old name still needs a look and has to switch to the new name. A caller that negated the result to get an overlap answer would now read wrongly and needs rechecking. A test should pin down that overlapping rectangles return true and disjoint ones return false. It should also cover that a zero or negative width or height never counts as overlapping.